The factory classes such as ProviderFactory142 are typed against the project's own Provider5 and Provider10 interfaces rather than Dagger's standard ones. We want them to plug directly into Dagger's Factory and javax.inject Provider types, so generated and hand-written graph code interoperate without adapters.

Right now ProviderFactory142 implements Provider5, holds its AnalyticsTracker2 source as a Provider10, and takes a Provider10 in both the constructor and the static create method. get() calls analyticsTrackerProvider.get(), casts the result to AnalyticsTracker2 and passes it to newInstance. The class only speaks the project-local interfaces, so anything expecting dagger.internal.Factory or javax.inject.Provider cannot use it directly. I switch the implemented interface to Factory and the field, constructor and create parameter to Provider, importing both.

I keep the raw types and the explicit cast in get() instead of adding generics. The sibling factories (ProviderFactory0q, LoanDependenciesFactory, CertificateParamsProvider, and others) get the same mechanical swap in the same raw style, and CertificateParamsProvider's comment notes that a provider yielding another type fails with a ClassCastException at the cast. Call sites that build these with Provider10 instances still need a look, since they probably have to pass javax.inject.Provider now. A test should check that create with a Provider yielding an AnalyticsTracker2 returns a working Factory whose get() delegates to newInstance.